When I type in a text item on a page in the viewer, some keys go to page navigation. For example, pressing space in a text field flips to another page. Navigation keys should work only when the view itself has focus. Keys typed into an item should stay in that item.

Right now bindKeys puts each KeyStroke into the component's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, mapped to a CommandAction. That means the binding fires whenever c or any descendant has focus. The item components sit on canvases inside the view, so a space or arrow typed into an editable text item gets taken by the view's page command. The fix is to register the bindings in the WHEN_FOCUSED map instead. Then they only apply when c itself is the focus owner. bindKeys already makes c take focus when it is shown and when it or a page is clicked, so navigation keeps working in the normal case.

One side effect is that once a child has focus, the shortcuts stop working until the user clicks the page again. That matches the comment, which I am updating to say this. The tests that look up bindings by map kind need to switch to WHEN_FOCUSED. A test should add a text item to the shown slide canvas, run processKeyBindings with a SPACE key press on it, and check that the page does not change. It should then check that RIGHT on the view component still advances the page.